The connectivity check that runs before requesting a sharable link opens a socket to the link web service and waits up to five seconds for it to connect. That makes the check slow and puts an extra round trip on the service. What is wanted is a quick local answer to whether the device has any usable network at all, so that an offline state shows up at once.

Right now InternetConnectivityStatus.doInBackground parses GetSharableLinkFromWebService.LINK_WEB_SERVICE_URL. It works out the port, falling back to the scheme's default, and connects a raw Socket to the host with a 5000 ms timeout. It returns true only when that connection succeeds. So the check reaches out over the network, can stall for the full timeout, and couples this class to the service URL. I'm replacing it with a walk over NetworkInterface.getNetworkInterfaces(). It returns true as soon as it finds an interface that is up and is not loopback, and false otherwise. If anything throws, for example if enumeration fails, it prints the stack trace and returns false.

This is a weaker signal. An interface being up doesn't prove the host is reachable, so real request failures still have to be handled by the HTTP call. Because nothing here reads the URL any more, I'm removing the shared constant and inlining the URL back into GetSharableLinkFromWebService. A test should cover three cases: no non-loopback interface up gives false, an up non-loopback interface gives true, and a thrown exception gives false.